In the product detail screen, images embedded in the HTML description appear to get empty bounds. Neither the loading placeholder nor the downloaded picture takes up visible space in the text. Both should show at a real, non-zero size before and after the download finishes.

HtmlImageGetter wraps each image in a LevelListDrawable. Level 0 holds the loading placeholder and level 1 the downloaded bitmap, and each child is passed through bounded(). The container itself only gets bounds copied from drawable.getCurrent().getBounds(). That copy looks like the weak point. Right after construction the container's current child is probably not resolved yet, and the same copy runs again after setLevel(1). So the ImageSpan ends up with an empty rectangle, and TextView lays the image out with no size. Copying from a child is fragile. I would rather size the container directly with the same bounded() helper the children already use, at both places: first creation and after switching to level 1. The container's intrinsic size probably comes from its children, so this should give sensible dimensions either way.

In ProductTest, the test should check that the LevelListDrawable from the span has non-empty bounds immediately. It should then wait for getLevel() to reach 1 and check the bounds again. That covers both the placeholder state and the loaded state.